The non-healthy distribution server report treats "connected" servers wrongly. A connected server should be listed only when more than 90% of its office's agents are inactive. Today the percentage is computed upside down, so connected servers with a few inactive agents show up as non-healthy. Also, when the MSSQL query fails, the logged error drops the exception, which makes the failure hard to diagnose.

In the row filter, values.get(2) is the total agent count and values.get(3) is the inactive count. The current condition divides total by inactive, multiplies by 100 and keeps a connected row only if the result exceeds 90. With total 10 and inactive 2 that gives 500, so a mostly healthy office is reported. The fix is to swap the operands so it becomes inactive divided by total. Both values are converted to Double, so there is no exception on zero. Inactive 0 over total 0 gives NaN, the comparison is false, and the row is dropped, which is the right result. Any nonzero count over zero would give Infinity and keep the row. Rows with any other status always stay. The explanatory comment has to change along with the condition.

A test should add an agent to a connected office and assert that it no longer appears, while the yet_to_install row with counts 2 and 1 still does. Separately, the MSSQL fallback catch block should pass e to logger.log so the stack trace reaches the log.